When a playlist is played with "play all", only the first track actually plays. Once it finishes, or the listener skips it, playback simply stops instead of moving on to the next track in the playlist. Since "play all" is meant for listening through a whole list, often with the app in the background and only the notification in view, it should carry on through the remaining tracks in order. Each following track should show its own title. Playing a single tapped track should keep working as it does now.

Right now the service knows about exactly one track. play(Intent) reads EXTRA_PATH and EXTRA_TITLE. If the path is new, it loads it. Otherwise it resumes the track that is already loaded. skip() stops the player and calls onTrackCompleted(), and nothing follows. The activity does have a playing_all_tracks flag and a play_counter, but the intent it builds for ACTION_PLAY only ever carries the one loaded path and title. So the service has nothing to continue with when a track ends.

I could keep driving the sequence from the activity by advancing its counter and sending another PLAY whenever a track finishes. The catch is that the activity may be paused or gone by then, while the service is the part that outlives it. I think the service should hold the upcoming tracks itself. PLAY can take two optional string-list extras, EXTRA_NEXT_PATHS and EXTRA_NEXT_TITLES, kept as parallel lists in the service. skip(), after stopping and reporting completion, pops the first entry from both lists and loads it. When a track reaches its end, the continuation probably relies on the same skip() path. I still need to check how natural completion reaches skip() so the test below can pass.

The queue should be replaced only when PLAY actually loads a new path. A PLAY that just resumes the loaded track must leave the queue alone. A PLAY without the extras clears the queue, so tapping a single track does not inherit leftovers from an earlier "play all". With an empty queue, skip() behaves as before. The two lists are popped together, so they have to stay the same length. The one sender builds them in a single loop, which keeps them in step. playFromUrl does not touch the queue, and I should check whether that can leave a stale queue behind after a URL resume. The class comment should also describe the new extras under play(Intent).

On the activity side, the PLAY intent adds the extras only when playing_all_tracks is set. The paths and names come from the playlist's tracks after the loaded item. That means the activity has to remember the AudioItem it was given in onLoadItem, not only the LoadedItem. I need to confirm that indexOf finds that item in getPlaylist().tracks.

The existing Audioplayer test already reaches the point where "Tone C5" is Playing in play-all mode. It should then let the main looper idle long enough for that tone to end and assert two things: the title switches to "Tone E5", and the state is Playing again. That proves the service moves on by itself and does not just stop. The existing pause and play button checks that follow can then act on the second track.